In the network speed test screen, the fields for the latest speed sample and the running average are named `tem` and `falg`. The names say nothing, and `falg` looks like a misspelled flag. The parameter of `speedTip` repeats the same name. Anyone reading the message handler or the tier logic first has to work out what these values are. Give them names that say what they hold: the current speed and the average speed, both in KB/s. Displayed text, tiers and computed values must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In the activity, the handler receives a sample from `netWorkSpeedInfo.speed`, which is in bytes per second. It divides by 1024 and stores the result in `tem`, then adds it to `list`. It sums every entry into `numberTotal`, divides by `list.size()` into `falg`, and resets `numberTotal` to zero. When message 101 arrives, it stops the animation and calls `speedTip(falg)`. That method picks a tier message from ranges of (0, 90], (90, 130], (130, 170] and above 170, and leaves the text empty for values of 0 or less. The doc comment above the fields already has to explain what `tem` and `falg` mean, which shows the names themselves don't.

I'll rename the fields to `currentSpeed` and `averageSpeed`, and the `speedTip` parameter to `averageSpeed` as well. The parameter then shadows the field of the same name, but inside the method only the parameter is used, so the behaviour is identical. The call site passes the field, so the value is unchanged. I could drop the parameter and have `speedTip` read the field directly. I'm keeping the signature so the change stays a pure rename. I'll also reword the doc comment to use the new names.

Nothing in the logic moves. The integer division, the reset of `numberTotal`, the tier bounds with their exact comparisons, and the text built for `speedTextView` all stay as they are; only identifiers change. Both fields have default package visibility, so another class in the package could refer to them. I still need to search the project for any such reference before renaming. The other renames in this sweep are the same kind of purely local renames in other classes: the DB helpers, the adapter, `NewsView` and `DateUtil`.

No new behaviour needs a test. If one exists, it should pin that samples of 80, 120 and 160 KB/s display an average of 120 and land in the 90–130 tier. It should also check that boundary values such as 90 and 170 stay in the lower tier, and that an average of 0 leaves the result text empty. Compiling is the main check, since a missed reference fails the build.